The preference helpers in the prefs package have names that say nothing about what they store. Shjyyuefs wraps the "app_settings" file and AdkufvusPrefs wraps the ads settings, but readers can't tell that from the names. Give them names that describe their role, and update every screen and test that uses them so the project still builds and the tests still pass.

Shjyyuefs is a thin typed wrapper over the "app_settings" SharedPreferences file. Its doc comment says its keys never collide with those in "ads_settings". The ads counterpart is AdkufvusPrefs. Neither name tells a reader which file it covers. Callers already work around this by naming their variables appPrefs and adsPrefs, for example in pojonunct, Sysdyetyen and Stytxcyutart. I'll rename the classes to AppPrefs and AdsPrefs so the type names match those variable names. I'm keeping the scope to these two classes. The activity names are just as unclear, but renaming them touches layouts, the manifest and the tests, so that is a separate piece of work.

Since this is a pure rename, behaviour stays the same: the constructor still opens "app_settings" in mode 0, and the accessors are untouched. Every import and usage has to follow. That covers urdytescy, pojonunct, Sysdyetyen, Stytxcyutart and their Robolectric tests, including this ScreensTest. Reflection or manifest references to the old names probably don't exist, but a project-wide search should confirm that. No new test is needed. The existing tests must keep passing: agreeing on first launch clears isFirstTimeLaunch, and the redirect button opens the stored link.